The monitoring standard import handler opens the uploaded file's stream only to check that it exists, then closes it directly. If that close throws, the whole import fails with an unrelated I/O error. The check should tolerate a failed close and still show the "no file" message when nothing was uploaded.

Right now the import action gets an InputStream from the uploaded file, but only when file and its filename are non-null. It calls in.close() itself if the stream is non-null, and then re-checks file==null, the filename and in==null before showing the NO_FILE_IMPORT error dialog. The stream is only a probe, so an IOException from close() lands in the surrounding try and breaks the import even though the file is fine. I'd rather route the close through the existing JavaUtils.closeSafely helper from oracle.sysman.provision.util, which probably handles null and swallows close failures. That keeps the shared close logic in one place instead of writing a try/catch inline.

Because in is set to null whenever file or its filename is null, testing in==null alone is enough and the compound condition can go. The edge cases to cover are a null file, a null filename, and getInputStream itself returning null. Each must still produce the error dialog and an early return. A test should also check that a stream whose close() throws no longer makes the import fail.